DeviceListFragment2 is hard to read and maintain. It uses magic numbers for the "online" login state and for the keyboard delete key. It has misleading names: a variable called `token` holds a device ID, a device is called `dev01`, and the keyboard callback parameters are `i` and `s`. It also has a redundant cast when passing the device list to the player, a one-use temporary for the thumbnail path, and a constant read through an instance. Please tidy this so the intent is obvious. Device list, thumbnails, online status, flow-card links and the delete-confirmation keypad must behave exactly as they do now.

The fragment builds device list beans, launches the player activities and opens the flow-card management page. It also runs a four-digit confirmation keypad before deleting a device. All of this works, but the code hides its meaning. The online check compares `dev.loginState == -1000`, and the keypad callback tests `i==-12` with nothing but a comment above it saying that -12 means delete. In both flow-card paths, the DeviceManager device's `password+"@"+username` string goes into a local named `token`, and that is then sent as the `deviceId` query parameter. Anyone reading the URL code next to `AnjToken=accessToken` could easily confuse the two. None of this is a functional bug. It is a readability problem, and it invites mistakes the next time someone edits these paths.

For the magic numbers, I'll refer to named constants: `DeviceManager.LOGIN_STATE_ONLINE` for the online state and `XNumberKeyboardView.KEYCODE_DELETE` for the delete key. They belong on the classes that own those values, not as private constants in this fragment, because the login state comes from `DeviceManager` and the key code comes from the keyboard view. That means those classes must define them, and their values must be exactly -1000 and -12, or the online flag and the delete key will silently break. I need to confirm this where they are declared. The 48–57 digit range stays as literal bounds, with its existing comment.

Renaming `dev01` to `dev` and `token` to `deviceId` touches two nearly identical blocks: the menu click handler and action 105. In each I need to make sure no other `dev` is already in scope in that lambda or method, so the new name doesn't clash or shadow anything. The URL string must stay identical. Only the Java name changes, so `&deviceId=` still receives the same `password@username` value. Inside `onNumberKey`, the renamed `keyCode` and `keyText` have to replace every use, including all four `setText` calls and the final log line.

The `(Serializable)` cast on `ARG_DEVICE_LIST` appears four times. Dropping it only resolves to the same `putExtra(String, Serializable)` overload if `mDeviceInfoList` is declared with a serializable concrete type, probably `ArrayList`. If it is declared as `List`, the call won't compile without the cast. So I'll check the field declaration and its element type before relying on this. Once the cast is gone, the `Serializable` import may become unused in this file and can go, if nothing else uses it. The receiving activity reads the extra the same way as before, so nothing changes on that side.

The smaller tidies are low risk. `getActivity().MODE_PRIVATE` becomes `Context.MODE_PRIVATE`, which is the same static constant read properly and needs `Context` imported. The `storage_path` temporary is folded into the thumbnail path expression, which leaves the resulting string unchanged. Neither changes the SharedPreferences file name or the cached thumbnail location.

There is little logic here to unit test, so verification is mostly about showing behaviour is preserved. A test or manual check should confirm three things. An online device (login state -1000) still shows as online, including the NVR branch with more than two channels. The delete keypad still clears the last digit on the delete key and accepts digits 48–57. The flow-card URL's `deviceId` parameter still carries `password@username`. It is also worth confirming that the player activities still receive the full device list under `ARG_DEVICE_LIST` at the right position.